The main screen's click listeners are hard to read and brittle. They cast the result of MainActivity.getBinding() to MainBindingBase every time they reach the drawer or the ad frame. They also open and close the drawer with the bare number 3, explained only by a comment. I want this code to state its intent directly, so the drawer calls read as "left drawer" and binding access needs no cast.

Right now MainMenuClickListener handles action 1 by casting drawerHost.getBinding() to MainBindingBase, pulling drawerLayout out, and calling openDrawer(3, true). A comment has to explain that 3 means Gravity.LEFT. Action 2 starts AgreementActivity and then closes the drawer with the same cast and closeDrawer(3). MainDrawerClickListener repeats the pattern after its mail and share actions, and MainInflateBlock casts the same way to get frameLayout. The casts exist because getBinding() doesn't return the concrete binding type. Once it does (that part of MainActivity still needs checking and probably changing alongside), every cast and the MainBindingBase import can go.

I'll replace 3 with Gravity.LEFT rather than switch to GravityCompat.START. Gravity.LEFT is the same value, so open and close behaviour stays exactly as it is, including under RTL layouts. Moving to START would quietly change which drawer is targeted there. The note that openDrawer throws when no drawer sits at that gravity still holds, so I'll keep it and just name the constant. The fallthrough to the connect screen for unexpected indices stays untouched. A test should check that action 1 opens the left drawer with animation, and that action 2 starts AgreementActivity and closes the left drawer. The drawer listener's mail and share paths should close the same drawer. The ad block should still inflate into binding.frameLayout.